The batch editor's preview page doesn't track the editor view model's real state. It asks for the picked images, the loading state and the source bitmap through accessors that don't match what the view model and its preview job use. The job itself works with the current bitmap, a processing flag and the last result. The page also reads an error flag that nothing maintains. The image-count row, the original image and the empty-result placeholder should all follow the view model's actual state, and a failed preview render should be marked as an error.

Right now the image-count row takes its list from editorViewModel.getImages() and keeps the count only when there is more than one image and isLoading() is false. When showOriginal is set, the original is drawn from getSourceBitmap() with the error flag forced to false. Otherwise the page reads editorViewModel.errorState and draws the placeholder when four things hold: there is no error, the local isLoading is false, a source bitmap exists, and the result bitmap is null. The preview job, RelaunchJobCoroutine, works with different members. It reads getCurrentBitmap(), toggles processing, and writes lastResult. The page's accessors therefore don't line up with what the view model actually holds, and nothing ever sets the error flag the page reads.

I'll point the page at the view model's own members: getImageUris() for the list, isProcessing() for the running check, and getCurrentBitmap() for both the original and the placeholder check. I could add getImages/isLoading/getSourceBitmap as aliases on the view model instead, but two names for one piece of state tend to drift apart, so renaming the call sites is cleaner. The count logic stays as it is. It still checks the view model's flag rather than the pageState one, so a running render hides the row even when the page snapshot says it isn't loading. ImagePreviewBody has to change the same way and pass lastResult and isProcessing() into the page state.

The error flag needs a real owner. The view model should hold it, starting at false. The preview job should clear it when there is no current bitmap and when a render starts, and set it when a render throws an Exception other than cancellation. Without those resets, a stale error would hide the placeholder after a later render finishes with a null result. Tests should check three things. With three images and nothing processing, the row is shown. With one image, a null list, or processing running, it is hidden. The placeholder appears only after a render finishes with null and no error, and a failed render sets the error and shows no placeholder.